The image-loading failure handler in FrescoUtil no longer builds against the network diagnosis library the app now depends on. That library has a new package, a renamed callback interface with renamed methods, and a different `analyseAsync` signature. Failed image loads must still trigger network diagnosis and the retry through the fallback image host. Without this, the build breaks and that recovery path is lost.

When an image fails, the handler takes the failed URL from the `CacheKey`'s string form and its host via `Uri.parse`. It then calls `NetworkAnalyser.analyseAsync` with category "Image", the host, the URL, an anonymous callback and the throwable's string. The retry through the fallback host happens in the callback's start method, and only when the category is "Image" and the host is not already "images.cdn.example". The finish method does nothing. All of this targets the old `app.obnemex` package and the old callback type with `onStart` and `onFinish`. The library now lives under `obnemex` and exposes `StepListener` with `onStepStart` and `onStepFinish`, and `analyseAsync` takes one more trailing argument.

I'll keep this a mechanical port: same arguments, same retry condition, same empty finish handler, same exception reporting. I'll pass null for the new trailing argument. It is probably optional, but I still need to confirm the library accepts null there rather than needing a default. `Uri.parse(...).getHost()` can return null, which is no different from before. A test should check that an image failure still starts analysis under "Image", and that the retry fires for non-fallback hosts but not for the fallback host.